The home screen of the recharge app is out of step with the rest of the codebase. It still looks up its text resources (the "Recharge & Pay Bills" title, the oops/success dialog titles, and the server and network error messages) through a one-letter helper whose meaning is unclear. It also still calls the banner, token-verification and call-me loaders by their old short request method name. Other screens are moving to clear, consistent names. The home screen needs to follow them so the project builds, with no change to what users see or to which requests are sent.

The home fragment sets its toolbar title in the view setup with `titleText.setText(X(R.string.recharge_paybills))`. Every `MessageDialog` in the file gets its title, and often its content, through the same `X(...)` call. The dialogs cover the oops, success, server-error and no-network cases: the "101" and "1317" response branches, the failure branches of the response handler, and the connectivity checks before each network call. What `X` does is unclear from the name. It probably resolves a string resource, but a reader has to go and look to be sure, and that is the problem. The same file starts its network work with `BannerLoader.getInstance(...).send(...)`, `LoginRequestHandler.getInstance(...).send(...)` and `CallStatusLoader.getInstance(...).send(...)`.

The cause is a project-wide naming cleanup. In the recharge fragment, `withTitle`/`withMessage` become the dialog's `setTitleText`/`setContentText`, `X(...)` becomes `getString(...)`, and the session getter `getUrlDth` becomes `getDthUrl`. The new beneficiary and transaction fragments are written against the clean names from the start. If the loaders' entry point is renamed to `sendRequest` and the short string helper goes away, the home fragment stops compiling. I still need to check whether `X` is being deleted or just left unused, and confirm the loader classes expose `sendRequest` with the same parameter lists.

For the strings I am using the framework's own `Fragment.getString(int)` rather than keeping or renaming a local wrapper. It is the idiom every Android developer recognises. It is already what the recharge fragment switches to, and it removes a layer of indirection. The dialog calls already use `setTitleText`/`setContentText`, so only the arguments change there. For the loaders I only rename the call site. The arguments stay exactly as they are: listener, URL and params for the banner and call-me loaders; listener, user name, "1", true, the verify-token URL and params for the login handler.

One thing to watch is attachment. `getString` on a fragment throws if the fragment is not attached to a context. Most of these calls sit inside response callbacks or connectivity branches wrapped in `try`/`catch` that log through `ErrorLogger`. So a late callback after detach would be caught, not crash, but the dialog would silently not show. The title call runs during view creation, where the fragment is attached. Whether `X` behaved differently in that situation still needs a look. If it fell back to something when detached, this is a small behaviour change worth knowing about. `getActivity()` is already used unguarded in the same branches, so the risk is no worse than before.

Beyond this file, every other caller of the old loader `send` name and of `X` has to move at the same time, or the build breaks elsewhere. The recharge fragment's session-getter rename belongs to the same sweep. I should search the project for remaining `X(R.string` and `.send(responseListener` uses before considering it done.

A test should confirm the fragment compiles and inflates with the expected title text. The "101" and "1317" branches should open dialogs of type 3 and type 2 with the oops and success titles and the response `msg` as content. The offline path should show the oops title with the network-connection message. Each loader should still be invoked with the same URL and parameters: slider images, verify token with user name and "1", and call-me.